Several Factory dispatch methods in DataFactory store a value in a single-use local variable and return it on the next line. This adds noise without adding meaning. Each case should return its value directly, with behaviour unchanged, so the dispatch switches read more clearly and match the matching factories.

In DataFactory, the switches on selector modulo the seed expression have cases that assign a result to a local and then return that local. Case 1 puts createProvider() into an AppStartup variable. Case 3 puts SingletonHolder7.getInstance() into a DataFactory variable. Case 4 constructs a new AppStartup into a variable. Each of these variables is used exactly once, so returning the expression directly keeps the same value and the same evaluation order. The declared local types are only a static widening; the methods return Object anyway. Case 647 already returns createValue() directly, and unmatched selectors still fall through to return null.

ContextFactory3 gets the identical cleanup, so I keep the two files shaped alike. The other factories probably still need a look for the same pattern.

I keep the existing comments about the shared SingletonHolder7 instance and the fresh AppStartup per call, because they stay true. Nothing new needs testing. Existing tests should still pin down two things: case 3 returns the same instance on repeated calls, and case 4 returns a distinct object each time.